The moments job tests do not yet cover three behaviours around pictures and videos in the friends circle. A picture list that Android recreates, for example after rotation, must still show all its pictures and open on the same one. Saving from the picture viewer must save the picture the user is looking at, under that picture's own name, not some other page. A video download that fails must close its loading dialog and clear the in-progress state so a later download can start. I want regression tests that hold all three behaviours.

The test class extends AppTestBase and already drives the app through helpers such as start, next, click, popup, waitFor, waitForToast, momentBy, tabFour, top and row, against a fake backend reached through post. None of its tests touch PicListActivity, the save path in PicScanActivitys, or the download button in JzActivityPyq2. These three tests have to be written in the same style, relying only on what the base class and the fake backend already provide.

The picture tests need real image URLs the fake server can serve. I'm adding a small helper, uploaded(width, height). It draws a blank BufferedImage of that size, writes it as a PNG through ImageIO, base64-encodes it with java.util.Base64, and posts it to /api/Account/upload_base64 as a data URI. It reads the "content" path out of the JSON reply and joins it onto the image host. ImageIO is probably already imported, since BufferedImage is. I will check that when compiling. Uploading real pictures is better than pointing at fixed static files, because then each picture has a size I choose.

For recreation, I build PicListActivity with Robolectric.buildActivity and an intent carrying img_urls, index 1 and account_id. I call setup() and then recreate() on the ActivityController. The assertions go through the restored fragment's view, which I get from the fragment manager. If I used the activity's own findViewById, a fresh view could pass while the restored fragment is empty. The test checks that the ViewPager with id vp still has an adapter with two pages and stays on item 1. A non-zero index matters here, because index 0 would pass even if the index were lost.

For saving, I pick two pictures with clearly different shapes: 60 by 40 and 30 by 90. The saved file can then be identified by its aspect ratio without comparing pixels. I open PicScanActivitys with type 0 and move vp_scan to item 1. I wait until both that page's ImageView, taken from the ImageAdapter data, and the iv_image view have drawables, so the long-press does not race the image loading. Then I long-press iv_image, pick tv_video in the popup, and wait for the "下载完成" toast. The check decodes only the bounds of the file under DCIM/Camera, named after the last path segment of the second URL. It expects a height-to-width ratio near 3.0. This checks both the file name and which bitmap was written.

For the failed video, I post a moment whose edit_video points at a file the fake server does not have, with a thumbnail and dimensions so the row renders. The test opens the moment from tab four, goes into CircleFriendsDetailsActivity, taps jz_iv to reach JzActivityPyq2, and taps tv_right to download. The latest dialog should be a LoadingDialogpyq. The test then waits for that dialog to stop showing and for CmApplication.getInstance().asonggsp to be false. The flag is what probably blocks a second download, so clearing it is the best signal I have that the next download can start. If the test started a second download instead, it would need a working video file and more setup.

New imports follow from this. They are BitmapFactory, ImageView, Robolectric and ActivityController, Base64 and ByteArrayOutputStream, plus LoadingDialogpyq, JzActivityPyq2, ImageAdapter and PicListActivity. The saving and video tests rely on waitFor rather than fixed sleeps, so slow image loading should not make them flaky.